In HomeTemplatesTest, the home C resold-list test refers to start.UserSteps and app.common.DensityUtil by their fully qualified names inline, while everything else in the file is imported. That inconsistency makes the test harder to read. Both classes should be imported and used by their simple names, with the test's behaviour unchanged.

The test pulls down the home C refresh layout through start.UserSteps.pullDown and computes the expected overlap with app.common.DensityUtil.dpToPx(home, -20f). Both calls spell out the package inline, even though the file already imports other classes from those same packages: CityPrefs from app.common and AppStart from start. This is purely a readability fix. Adding the two imports and shortening the call sites to UserSteps and DensityUtil matches how the rest of the file is written.

Before adding the imports, I need to confirm that no other class named UserSteps or DensityUtil is already imported or declared in this test. A simple-name clash there would either fail to compile or silently bind to the wrong class. Nothing else in the test changes. It still collects the bottomMargin of each child of home_c_resold_list and expects overlap, overlap, 0. No new test is needed; the existing one passing unchanged is the check.